Several BRDF classes assign a value to a local variable such as nm or fr and return it on the next line. This adds clutter and draws "local variable is redundant" warnings from static analysis. Return these expressions directly across the BRDF classes, with the same results.

In TS_BRDF, getName builds a descriptive string into a local nm and then returns it. eval computes (kd + ks*F*D*G/ndotv/ndotl)/Util.PI into fr and then returns it. Neither local is used anywhere else, so each one only adds a line and a warning. The same pattern appears in the other BRDF subclasses, in their getName methods and in eval or testIsotropicWard. Phong_BRDF's setParam methods also assign getName() to an nm that is never read.

I'm inlining each expression into its return statement. Operator order, string text and spacing have to stay character-for-character identical, because names may be compared or displayed. Comments above the expressions stay where they are. In Phong's setParam I'll keep the bare getName() call rather than deleting it, so behaviour is unchanged. No logic changes, so the existing eval outputs and getName strings should be enough to confirm nothing moved.